In getVideoDuration, the duration lookup passes a bare numeric metadata key backed by a comment, and the path parameter is called "str". Both make the method harder to read and review. It should read clearly, with behaviour unchanged.

Right now getVideoDuration(String str) creates a MediaMetadataRetriever and calls setDataSource(str). It then parses extractMetadata(9) with Long.parseLong, and the only thing explaining the 9 is a comment saying it is METADATA_KEY_DURATION. Any exception, including a missing duration making parseLong throw, is caught and leads to 0, and the retriever is released on every exit. The magic number and the meaningless parameter name are the whole problem. The logic itself is fine.

I'll rename the parameter to path and pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal. That constant stands for the same value, so behaviour doesn't change and the comment can go. The catch and release handling stays as it is. This matches the tidy-up I'm doing elsewhere, such as HttpURLConnection.HTTP_OK in place of 200 and descriptive listener parameter names. There are no new edge cases. A test, if any, should pin down that a valid video returns its duration in milliseconds and that an unreadable path still returns 0.